Our code does its parameter null checks through a local `runtime.Checks` helper, and the method names vary from place to place (`checkNotNullParameter`, `checkParameter`, `areEqual`). We want every such check to use the standard Kotlin runtime intrinsics, so that there is a single consistent helper across the codebase.

In `AccountLoginCallback.onError`, both branches of the `kind` switch call `Checks.checkNotNullParameter(obj, "data")` before they use `obj`. Branch 0 logs the message to the `AccountManageActivity`, and the default branch logs a warning and shows an error toast. The helper comes from `runtime.Checks`. Other classes use a differently named variant, `checkParameter`, for the same kind of check. Keeping our own copy of what the Kotlin stdlib already ships in `kotlin.jvm.internal.Intrinsics` is redundant, and it leaves the call names inconsistent.

The plan is to swap the import for `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The parameter names stay unchanged, so any exception still names "data". Behaviour should be identical, but I still need to confirm that `Checks` throws the same way `Intrinsics` does. The same rewrite covers the other callers, including the `checkParameter` sites and `areEqual` in `Failure`. Any class that still uses `runtime.LazyFactory` keeps that import. A test should pin that `onError(null)` still throws before the cast and the logging, for both kinds.